Swapping one plugin for another through PluginManager.addPlugin leaves things half done. The plugin being replaced is taken out of the list and off the overlay but is never stopped, so it can keep running in the background. If the overlay already exists, the new plugin never appears on screen until the overlay is rebuilt. Separately, several places loop over the shared plugin and listener lists without any protection, so a listener or plugin that changes those lists mid-loop can crash the loop. Replacing a plugin should fully retire the old one and show the new one right away, and those loops should not fail when the lists change.

Today addPlugin does nothing when the plugin is already loaded. Otherwise it copies loadedPlugins and, for each old plugin, calls loadedPlugins.remove and uiLayer.removeView by hand. Then it appends the new plugin, and it starts the new plugin immediately if isRunning is set. Nothing stops the plugins being replaced. The new plugin is also never attached to uiLayer, so when the overlay already exists the plugin stays invisible until the overlay is rebuilt. The hand-written removal copies part of what removePlugin is meant to do, and it has drifted from it.

The fix for the old plugins is to call removePlugin(p) inside the existing copy loop instead of repeating its steps. That way stopping, list removal and overlay removal all come from one place. The loop already runs over a copy, so removePlugin changing loadedPlugins underneath it is harmless. I still need to check that removePlugin copes with a null uiLayer and does not throw when the manager is not running. After the new plugin is appended, I attach it to uiLayer when the layer exists, using MATCH_PARENT in both directions as the overlay builder does. This happens before the isRunning start, so the view is present when the plugin starts. A plugin that was not in loadedPlugins should not already have a parent in the overlay, but it is worth a look.

The comment says iteration over these synchronized wrappers must hold the list's lock, yet the overlay builder's remove and add loops and onPluginResultFound iterate them bare. I can either wrap those loops in synchronized blocks or iterate over a snapshot. The ArrayList copy constructor takes the snapshot under the wrapper's lock. A snapshot also keeps the lock from being held while calling out to listeners or views, which avoids deadlocks and lets a listener unregister itself from inside its own callback. The cost is that a listener removed mid-dispatch may still get one last call, which I accept. I update the class comment to allow either approach.

Tests should cover three cases. Adding plugin B while A is loaded and running stops A and removes it from the overlay. B is attached to an existing overlay and started. A listener that removes itself during onPluginResultFound causes no exception.